The one-shot wrapper's API is long-winded and inconsistent. The consume-once read is called getContentIfNotHandled, and the peek read is called content. Callers across the app would read better with short, clear names for "take it once" versus "just look". The rename must not change how any screen behaves.

In this dialog fragment, onViewStateEvent takes the view state through viewStateEvent?.getContentIfNotHandled() and returns early on null. That way a re-delivered event does not render the picker twice. The mobileBalanceObserver, by contrast, reads event.content, which peeks at the value whether or not it was handled, and hands the result to onMobileBalanceResource. The DataEvent accessors are being renamed project-wide, so getContentIfNotHandled becomes consume() and content becomes data. Every caller has to move to the new names, including the comments in other fragments that mention the old method.

I keep the semantics exactly as they are. The handled-once path stays on consume, and the balance observer stays on the peek accessor, data. I should not switch the balance observer to consume, because other observers of the same balance event probably still need to see it. A test should check that consume returns the value once and then null, and that data returns the value every time, even after it has been consumed.